The member gift editor lets staff change a gift's name and reward points, but it never shows or saves whether the gift is enabled. To switch a gift on or off, someone has to go around the screen. The detail pane should show the gift's current enabled state when it opens and keep whatever the user picks when they press Save. That way, turning gifts on and off becomes part of the normal editing flow, on both gift screens.

Right now MemberGiftListFragment binds only two fields. It fills nameInput and rewardInput from the MemberGift (the reward is formatted with two decimals) and writes them back in save() before handing the gift to the hosting activity's presenter. The model probably already carries an enable flag, since the test reads an enable column from member_gift. The editor never touches that flag, so it is whatever the gift was created or loaded with. The layout fragment_member_gift_detail needs a CheckBox with id cbEnable, and that still needs a look.

I'll keep the same pattern the fragment already uses. I look up the box in onCreateView next to the inputs. When showing a gift I call setChecked(gift.isEnable()), and in save() I copy isChecked() into gift.setEnable() before the presenter path. I put the setChecked call outside the block that fills name and reward. That block seems to be skipped in some case, probably to keep text the user typed across a recreate. Setting the box unconditionally means it always follows the bound gift. Since CheckBox saves its own state, the box may still need a closer look after a recreate. Both the MemberGiftManagementActivity branch and the else branch go through the same gift object, so both screens pick up the flag without more changes.

A test should open a newly made gift and check that the box starts unchecked. It should then tick the box, save with a name and reward, and read member_gift to confirm that enable is stored as 1. It should also check that the reward still shows as 15.00, so the existing fields are not disturbed.